The sound-pack store now uses a reworked presenter and adapter in a different package, and its packs arrive as a new sound-packs response. The shared result callback still expects the old store types and the old item response, so the store no longer builds or shows its packs. Loaded packs should again reach the store's presenter and list, and the song-info dispatch should keep working against the activity's current handler field.

In its default branch, the callback casts the result to StoreItemsResponse and reads the packs through getItems(). It stores that list on the StorePresenter first and then looks up the screen through presenter.activity. If a screen is attached, it turns loading off and hands the list to adapter.a.submitList, so the old adapter kept its list in a wrapped helper. The new StoreAdapter is a ListAdapter over SoundPack, so I can call submitList on it directly instead of going through an inner field. The new StorePresenter keeps the attached screen in `view` and still has a public `items`. The packs come from SoundPacksResponse, which exposes them as the `soundPacks` field, so the imports, the cast and the field access all change together. The order stays as it is: the presenter gets the list before the null check on the view, so packs that load with no screen attached are kept. The checkNotNull on the list and the uninitialized-adapter throw also stay. The song-info case posts a DispatchRunnable through the activity's handler, which I now reach as mainHandler; that field name on SongInfoActivity still needs a look.

A test should check three things. A successful sound-packs result sets presenter.items. With a view attached, loading turns off and the adapter receives exactly that list. With no view attached, the items are still stored.